The snippet validation rules hard-code their limits as bare numbers: 100 for titles, 10000 for descriptions and code, 10 for tags and shares, 30 per tag, and 3 to 50 for user names. Elsewhere the client repeats magic values such as the all-zero snippet id and the user id -1. The same knowledge is scattered and can drift apart. One requirement name is also misspelled ("LENTH"). I want these limits and sentinel values defined once, where the snippet and user types live, and referred to by name everywhere. Validation behaviour must not change.

Right now each limit-checking requirement lambda in SnippetValidator compares against a literal. TITLE_LENGTH_VALID rejects titles longer than 100 and DESCRIPTION_LENGTH_VALID rejects descriptions longer than 10000. CODE_LENGTH_VALID uses the same 10000. TAG_COUNT_VALID allows up to 10 tags, TAG_LENGTH_VALID up to 30 characters per tag, and SHARES_COUNT_VALID up to 10 shares. The username check rejects names shorter than 3 or longer than 50. The comments restate those numbers. The numbers describe what a snippet or a user is allowed to be, yet they live only inside the validator, and any UI or other code that wants the same limits would have to copy them.

The cleanest home is on the domain types themselves: static constants on Snippet for title, description and code length, tag count, tag length and share count, and on User for the minimum and maximum username length. I prefer that to private constants inside SnippetValidator, because the validator is package-private and other callers could not reach them. The same pass covers the sentinels. SnippetManager spells out "00000000-0000-0000-0000-000000000000" in three places, and the readers, the network controller and UserFacade all use -1 for an unknown user id. Those become Snippet.UNKNOWN_ID and User.UNKNOWN_ID. UserFacade then needs an import of the core User class.

The misspelled USERNAME_LENTH_VALID is renamed to USERNAME_LENGTH_VALID. That touches the propertyMap entry in the validator's static block, which still maps it to the SHARES property, and the requirement list in SnippetManager. I need to search the project for any other reference, tests included, because a leftover would stop compiling. Renaming createModifiedSnippet to createJSONModifiedSnippet in the network controller matches its sibling createJSONSnippet. Renaming oldId to creationTime describes what the parsed value really is. Inlining the temporary in read is a small tidy-up alongside these.

The edge cases are all about keeping comparisons exactly as they are. Every check stays a strict greater-than against the upper limit, or a strict less-than for the username minimum. So 100 title characters still pass and 101 fail, and a name of exactly 3 or 50 characters still passes. The constants must carry exactly the current values, and the id constant must match the string create tests for, or new snippets would no longer be recognised. The user id must stay an int -1. The comments mentioning the numbers can stay, since they document the values.

Beyond the validator, I add the new constants to Snippet and User and switch over the sentinel uses listed above. I should also check whether other code in the project, such as form input limits, repeats the same literals and could use the constants too.

Tests should pin the boundaries for every requirement: a value at each limit passes and one beyond it fails with the matching exception. That means titles of 100 and 101, description and code of 10000 and 10001, 10 and 11 tags, tags of 30 and 31 characters, 10 and 11 shares, and user names of 2, 3, 50 and 51 characters. One more test should confirm that create still treats a snippet carrying the all-zero id as new, and that a name-only author is read with user id -1.